When charger tokens arrive by push, they are never actually stored. The response is mapped and old tokens are cleared, but the freshly mapped tokens are then deleted instead of saved. Pushed tokens should replace the user's existing token for each charger and persist.

Today the use case maps the push response through HardwareUserTokenWorker.toEntities. For each entity it calls deleteTokenByChargerAndUser, and then it calls deleteTokens(entities) where it should insert them. The DAO's deleteTokens deletes by primary key. The mapper sets primaryKey to each token's index in the response, so this call can remove unrelated rows whose pk happens to be 0..n-1. Meanwhile the new tokens never land, even though count still reports entities.size.

The mapper now lives in TokensMapper.toTokenEntities, so I call that. Because deletion goes through deleteTokens by primary key, I look up the stored row with findByChargerAndUser and delete it only if one exists. The null case is handled with a safe call, which also covers a second entity for the same charger. After that, insertTokens(entities) writes the new tokens.

One thing needs a look: if several rows exist for one charger and user, the lookup probably returns only one of them. A test should check that after a push the new tokens are stored and the old token for that charger and user is gone. It should also check that other users' tokens survive, that count matches, and that an empty response returns 0.